The walking navigation view model still reads and writes its state through Java-style calls such as getTitle(), getLoadingAddress(), getAddress(), getLastUpdatedTime() and setDestinationCoordinates(). It also asks the navigator for the sheet state through navigator.getBottomSheetState(). The classes around it are moving to Kotlin property access, and in MapFragment the bottom-sheet state is becoming a property. This class should use the same idiomatic property syntax so it keeps compiling and stays consistent. Behaviour must not change: title, address, loading flag, last-updated time and destination coordinates update exactly as before.

Right now this view model calls getters and a setter on state it probably inherits from a base view model. It posts the last waypoint's title, toggles the loading-address flag, posts the resolved street address (or the printed destination coordinates as a fallback), stores the destination coordinate before the address request, and posts the formatted last-updated time. The public getBottomSheetState() forwards to navigator.getBottomSheetState().

The need comes from the surrounding conversion. MapFragment now exposes bottomSheetState as a property, and other callers like RouteSearchFragment already read navigator.bottomSheetState, so the navigator probably exposes it as a property too. PoiDetailViewModel now assigns destinationCoordinates directly. I'll change each call to its property form: title, loadingAddress, address, lastUpdatedTime, destinationCoordinates, and navigator.bottomSheetState. I'll keep this class's own getBottomSheetState() function name, because other callers may still invoke it as a function. Renaming it would spread the change further for no gain. Order matters in loadDestinationAddressFromCoordinate: the coordinate must be assigned before the repository call so the fallback in handleAddressResponse can print it. Also, loadingAddress is set to false when handleAddressResponse() builds the callback, not when the response arrives. That keeps its current timing.

I still need to check that the base class actually declares these as Kotlin properties, with destinationCoordinates a var, and that the navigator's property is nullable where it is used. A test should confirm that a non-Address response posts the printed coordinates of the last requested coordinate, and that an Address response posts streetPostalAndCity.